Tapping the call button in AuctionFourFragment crashes the app when the CALL_PHONE permission hasn't been granted. The same happens in the other fragments that place calls. Users should still reach the phone number: if a direct call isn't allowed, they should land in the dialer with the number filled in.

Right now callPhone builds an ACTION_CALL intent with a "tel:" URI and hands it straight to startActivity. As the existing comment says, ACTION_CALL dials at once and needs CALL_PHONE. Without that permission startActivity throws, and nothing catches it, so the fragment crashes. I could add a runtime permission request here, but then the action would depend on a callback flow that every fragment would need to carry. Catching the SecurityException is simpler: I switch the same intent to ACTION_DIAL and start it again. The dialer opens with the number ready, and ACTION_DIAL doesn't need CALL_PHONE.

The comment has to change to describe the fallback. A similar callPhone body is repeated across the other fragments, so each one gets the same fallback. A test should show that when CALL_PHONE is denied, no exception escapes and an ACTION_DIAL intent with the same "tel:" data gets launched. When the permission is granted, ACTION_CALL should still be used.